The video player view only repositions its children when its own bounds change. When the video's displayed size changes, or the playback controls are shown or hidden, the layout stays stale and is misplaced. Layout should follow those changes as well.

Right now onLayout returns early whenever `changed` is false, so positions are recomputed only when the view's own bounds move. But the layout depends on more than the bounds. It uses videoWidth and videoHeight, and it probably depends on controlsHidden too. A requestLayout triggered by a new video size or by toggling the controls reaches onLayout with `changed` false and is skipped, leaving children in their old places. I keep the early-out, because redoing the positioning on every pass is wasteful. I widen the condition instead. The pass is skipped only when the bounds are unchanged, videoFrame's current width and height already equal videoWidth and videoHeight, and the controls state matches what was last laid out.

To track that last state I add a boolean field, laidOutHidden, and update it on every pass that goes past the check. Comparing against videoFrame's actual size, rather than keeping a second copy of the video size, means a frame that was never laid out yet also forces a recompute. Before relying on this I still need to check two things. Whatever changes videoWidth, videoHeight or controlsHidden must call requestLayout. Also, videoFrame must end up exactly videoWidth by videoHeight after layout; otherwise the early-out never fires. A test should toggle the controls and change the video size with the bounds fixed, then assert that the children move. It should also assert that a repeated identical pass leaves them unchanged.